The launcher opens straight onto the identification page, so there is no way to simply take a photo or record a video. Add "Photo" and "Video" entries above that page. Each one asks for camera permission and then opens the shot screen in photo mode or video mode. A photo taken after an earlier ID shot should still come out as a plain photo. A recorded clip should play back on the result screen.

Today HomeActivity only drops IdentificationFragment into android.R.id.content. I am giving it a real layout: the fragment goes into a container, and two tappable entries sit above it. Both entries go through the camera permission request. Once it is granted, they set ShotActivity.shotType and start ShotActivity, with 0 for Photo and 20 for Video. shotType is static, so a value left over from an ID card flow (22, say) would otherwise carry into a plain photo. That is why Photo has to set 0 explicitly rather than leave the field alone. The existing launcher test also has to look the fragment up in the new container id.

For tests I want the new StartTest cases to reuse IdentificationTest's tapCard and shoot helpers instead of copying them, so I am making those helpers package-visible static. shoot currently asserts that the take button fires ACTION_IMAGE_CAPTURE. In video mode the camera intent should be ACTION_VIDEO_CAPTURE, so the expected action has to depend on shotType being 20. The tests should pin down three things. Photo resets a stale 22 to 0 and shows the picture section, not the recognition section. Video sets 20 and shows the video section. The VideoView is handed the returned clip's path.